Every time the platform adapter is initialized, it registers its broadcast receiver for the package's "xms" action again. After several initializations, one answer reaches the phone listener several times. The receiver should be registered once, so each answer is delivered to the listener only once.

Right now the init path sets CommonParamters.LOGIN_TYPE and then builds an IntentFilter for the packageName + "xms" action. It calls context.registerReceiver(myReceiver, filter) on whatever context the caller passed in. Nothing records that registration has already happened. Each repeated init adds another registration, and one broadcast then probably triggers the listener more than once. Registering against a caller's context, which may be an Activity, also ties the receiver to that component's lifetime.

I'll keep the application context in a new field, receiverContext, and register through it. The registration block returns early when the stored context equals context.getApplicationContext(). The early return sits after the LOGIN_TYPE assignment, so a repeat init still updates that. Since the application context is a process-wide singleton, the check should fire on every call after the first. A test should call init twice, send one broadcast, and assert the listener receives exactly one answer. Any place that unregisters myReceiver probably needs a look, to make sure it uses the same context and clears receiverContext.